In-app updates fail when the download server does not send a content-length for the APK. The updater appears to start and then never produces a usable package. Some CDNs and proxies omit the length, so players behind them cannot update at all. The updater should download the full package in that case and reach the install step, just as it does when the length is known. The downloaded file must match the served APK byte for byte.

Before downloading, DownloadManager opens a separate connection only to read the content-length header. When the header is missing, the parseLong fails and the exception is swallowed, so rangeEnd keeps its prior value, which is probably negative. The code then calls raf.setLength(rangeEnd) anyway, and a negative length should make that call throw. Even past that point, the Range request would be built as "bytes=<progress>-<rangeEnd>" and would carry the bad value. Those two spots are the cause. I only want to pre-size the file when the length is known, so setLength is guarded with rangeEnd >= 0. When the length is unknown, the upper bound is left off the range so it becomes an open-ended "bytes=<progress>-". I prefer that to inventing a size, because the server can still answer with 206 and the existing resume logic stays the same.

While I'm here, a few resources leak. The length-probe connection is never disconnected. The RandomAccessFile stays open on the "already downloaded" early return and on the non-206 error path. I close or disconnect each of these.

The test helper server needs a way to serve a file without announcing its length. The resume test and the new test both load the real aapt-built APK from the test config properties, so I move that into a shared helper. The new test logs in, taps update, and waits for the install permission request. It then asserts that the file under awsdk/download is byte-identical to the served APK, which confirms the open-ended range returns the whole package.